The downloaded operas screen only lists what has been saved, and tapping an entry opens it. There is no way to get rid of a download: an opera stays in the list and its mp3 stays on the device until the app's data is cleared. Each row should get a "删除" button. It should ask for confirmation ("确定" / "取消") and, once confirmed, drop that opera from the downloaded list and delete its local file. This lets users free up space and tidy the list. A Robolectric test should cover the whole flow.

Right now CachedOperasScreen draws a title bar with "返回", then a LazyColumn of operas taken from activity.operaList. A row click goes through CachedOperaClick, and an empty list shows "暂无数据". Nothing on screen removes anything. OperaUtils does have a removeCachedOpera. It reads the "operas_cache" list, removes the opera by equality, writes the list back and deletes a local audio file. But it goes through readCachedList, writeCachedList, getLocalAudioFile and deleteFile. The same class's companion also carries a Glide-based loadImage that depends on AppImageView and PlaceholderDrawable. Those types exist nowhere and nothing calls loadImage, so the class can't serve the screen as it stands.

I plan to make OperaUtils usable rather than write a second removal path. I'll move loadImage line for line into its own OperaImageLoader object and keep that object out of the build. That removes the Glide and Drawable imports from OperaUtils. Inside removeCachedOpera I'll read with PaperCacheListReader and write with cacheReplace. For the file I'll call FileUtils.deleteFile on SelectionFactory.sanitize of "title-artist.mp3" with spaces stripped. The path then matches the one a download ends up at, so the delete actually finds the file. I'll also add a top-level operaUtils instance for removeOperaCacheCoroutine to go through. I'll mark decodeBase64Bitmap @JvmStatic while I'm in the companion.

On the screen side, the delete button shouldn't remove the opera directly. It sets activity.selectedOpera, and whenever that is non-null the screen shows a material3 AlertDialog asking "确定删除文件？". "取消" and outside dismissal go through CachedOperasAction with codes 2 and 1, which probably clear the selection. That action already handles back with code 0, so new codes fit it better than a separate callback type. "确定" closes the dialog first. It then launches on activity.lifecycleScope to run removeOperaCacheCoroutine(selected) followed by loadCachedOperas(activity), so the list is re-read from the cache rather than patched by hand. Deleting with no confirmation would be simpler, but losing a downloaded file by mistake is costly.

Some edge cases. Removal relies on Opera equality and only drops the first matching entry. Because spaces are stripped before sanitizing, the file name has to match how the file was saved, or the list entry goes and the file stays. The dialog captures `selected` when it composes, which is the opera the user picked even if the state changes later.

For the test, I'll save an opera through CachedOperasSaveSuspend.addCachedOpera inside runBlocking and create the file at SelectionFactory.sanitize("天仙配-王少舫.mp3"). Then I'll start CachedOperasActivity and wait until the title is listed. The cache may hold operas from other tests, so I'll find the row by title plus artist and take its last child as the delete button. I'll invoke that node's OnClick semantics action, idle the main looper, and click "确定" in ShadowDialog's latest dialog. Finally I'll wait until the title is gone and assert that the list no longer contains it and that the file no longer exists.

Inside the existing download test's wait loop I'll also call ScreenText.requestLayout, and do the same in the new test. Compose probably won't lay out fresh content under Robolectric until something asks for it, so polling the text alone could stall.